The splash view identifies its ad category to the ad cache, the click and download listeners, feedback and event logging with a bare `2`. It also sizes the full-screen image with `-1, -1`. A reader cannot tell that this `2` means "splash" and not one of the action-type `2`s or status `2`s nearby. A typo in one call site would quietly file splash data under the wrong category. I want every place in the splash view that means "splash ad type" or "fill parent" to say so by name, with runtime behaviour exactly as it is today.

Right now `XDSplashView` passes the integer 2 as the ad category in five kinds of call: `AdCache.getAds(2, 3, posision_id)`, `new ClickListenerAdapter(currentad, 2)`, two `new DownloadListener2(activity, currentad, 2)` sites, `AdCache.feedbackAd(..., 2)` and `AdCache.addEvent(8, type, 2, time, posid)`. Nearby, `currentad.actionType == 2` means something unrelated, namely open a web page. The onNoAD codes "1", "2" and "3" are another unrelated set of values. Keeping three meanings of "2" apart by eye is exactly how a wrong edit slips in. The `addView(iv, -1, -1)` call has the same problem on a smaller scale, because -1 is only meaningful if you remember it is MATCH_PARENT.

The root cause is simply that the ad category has no name at its use sites. The fix is to refer to a category constant on `AdCache`, `AdCache.TYPE_SPLASH`, since `AdCache` is the class that consumes the value in `getAds`, `feedbackAd` and `addEvent`. I will check that it holds 2, and if it is missing I will add it there with that value. I prefer this to a private constant inside the splash view. Other classes pass the same category numbers, such as 5 in `RewardVideoManager`, and a shared home stops each file from inventing its own. For the layout, `LayoutParams.MATCH_PARENT` from FrameLayout is the obvious replacement.

The main edge case is over-reach. Only the arguments that mean ad category get the constant. The `actionType` comparisons against 1, 2 and 3 stay as they are, and so do the event code 8 passed first to `addEvent` and the 7 passed to `AdUtils.reportEvent`. The `3` in `getAds` and the onNoAD strings also keep their current form. Replacing any of those with the splash constant would silently change meaning even where the value happens to match.

The same cleanup applies elsewhere in small ways. `RewardVideoManager` passes 5 to `addEvent` in two places, and that should become `AdCache.TYPE_REWARD`. `NativeView`'s GDT constructor assigns `adType = 5`, which should use its own `TYPE_AUTO`, and its doc comment should stop pointing at the literal. `RewardVideo` compares a download status against 2 and 3, which should be `DownloadTask.STATUS_DONE` and `STATUS_FAILED`. I still need to confirm those values match the literals. Note that `NativeView.TYPE_AUTO` and `AdCache.TYPE_REWARD` are both 5 but belong to different domains and must not be swapped.

Since this is meant to be behaviour-neutral, a test should pin the constant values: `AdCache.TYPE_SPLASH` equals 2, `TYPE_REWARD` equals 5, and `LayoutParams.MATCH_PARENT` equals -1. Beyond that, an existing splash flow should still request, feed back and log events under category 2. Ideally that means checking the cached ads fetched and the events recorded, before and after, against identical values.